In the health file screen, tapping the health date row opens the date picker tied to the member birthday field. The picked date then lands in the birthday and the health date stays empty. Tapping the health date row should edit the health date itself.

In `HealthFileActivity`'s click handler, the `R.id.health_date_layout` case reads `getEText(R.id.member_birthday)`. It passes `findViewById(R.id.member_birthday)` to `showDateDialog` in both branches. This is probably a copy of the birthday case that was never retargeted. As a result, the dialog starts from the birthday's value and writes into the birthday view, while the health date stays untouched. The fix is to point the blank check and both `showDateDialog` calls at `R.id.health_date`, and to correct the comment. The fallback stays the same: when the text is blank after stripping spaces, the dialog starts from today, formatted with `C.df_yMd`.

The birthday's own case still needs a look, to confirm it still targets `member_birthday`. A test should pin down three things. Tapping the health date row with a filled health date opens the dialog at that date. With a blank health date, it opens at today. The chosen date goes into `health_date` and leaves `member_birthday` unchanged.